Share type codes are written as bare integers across the codebase: 3 for a name card, 10 for a publish item, 13 for a resume, and 0, 6 and 7 elsewhere. Because each site repeats the raw number, their meaning is unclear and they can silently drift apart. Every site should refer to one shared named definition on ShareEntity.

In the "shareBarcode" branch of BaseAppCompatActivity, the code picks the barcode screen by comparing mShareEntity.getType() against the literal 3. Type 3 opens CardBarCodeTwoActivity, and every other type falls through to the meeting barcode screen. Both receive the same extras. The value that matters here is set somewhere else: NameCardListAdapter calls setType(3) when it builds a card share. Nothing ties those two 3s together, and BaseCoordinatorCompatActivity makes the same comparison a third time. If anyone changes the number in one place, card shares quietly start opening the meeting barcode screen.

I want the comparison to use the ShareEntity constant for name cards, so the producer and every consumer name the same value. The alternative is to keep the literal and add a comment, but that still leaves the sites free to drift. Behaviour must not change, so the constant has to equal 3. The same replacement goes into the sibling activity, the card adapter, the publish and resume adapters, and the icon check in CustomMessage. A test should pin down that a type-3 entity still routes to CardBarCodeTwoActivity and that other types still go to the meeting screen.